The handler that fills the user home page from the server response buries its real work under several nested checks on success, on missing data and on the response code. It is hard to read, and the same kind of leftover redundant guarding is being cleaned up in other screens. I want the handler flattened so the header and news-list handling sit at the top level. For valid responses, what appears on screen must stay exactly the same.

Right now, once the early branch that shows the empty view and returns is passed, the method checks `success`, returns quietly if `result.getData()` is null, and then acts only when `result.getCode()` is 0. Inside that, it sets `user_home_name`, `expert_desc_tv` and the avatar only when `expert_info` is non-null. A non-empty `getNews_list()` then calls `showContent()` and appends through `adapter.addItems`, and anything else calls `showEmpty()`. I want to keep all of that body exactly as it is and only drop the wrapping conditions. That keeps the header rule and the list rule easy to see and leaves them unchanged.

Dropping the wrappers is only correct if the early-return guard above already rejects failed calls, null data and non-zero codes. I believe it probably does, but I need to check its condition before I rely on it. If it doesn't, a null `getData()` will now throw, and a failed response with a non-zero code will render as if it succeeded. In that case I would fold those conditions into that single guard, which also shows the empty view, rather than keep the nested returns. Tests should cover four cases: a normal response with expert info and items, which fills the header and appends; a response with no expert info, which leaves the header at its defaults but still handles the list; an empty or null list, which shows the empty view; and a failed response, which still ends at the early empty view.